The helper that counts inked pixels in the graph drawing resizes and paints the live canvas from the test thread. A repaint of the open window can touch the same canvas fields at the same time, so counts can be flaky. The drawing should run without sharing those fields.

Right now `inked` builds a 300x300 white `BufferedImage`. It then calls `view.myCanvas.setSize(300, 300)` and `view.myCanvas.paint(g)` straight from whatever thread the test runs on, which here is probably the `dialogs` thread itself. The canvas belongs to a shown window, so Swing may repaint it on the event dispatch thread at the same moment. Both paths read and write the canvas's size and drawing state, and the pixel count can then vary.

I'll wrap the resize and paint in `SwingUtilities.invokeAndWait`. That serialises them with any window repaint and also waits, so counting the image afterwards sees a finished drawing. `invokeLater` would not wait. Locking inside the canvas would mean touching the view code. `invokeAndWait` throws checked exceptions, so `inked` has to declare `throws Exception`. Its callers probably need to propagate that too, which still needs a look. A test should show that repeated calls give a stable, non-zero count.